When no SSL fingerprint is configured, the trust manager in the SOAP data retriever/parser accepts any server certificate without checking it. The intent is different: a configured fingerprint should still pin one specific, possibly self-signed certificate, but without a fingerprint the connection should get the platform's normal certificate validation. This matters because installations that use a properly issued certificate should have it checked, and the sibling API class needs to behave the same way.

Right now `_FakeX509TrustManager.checkServerTrusted` has only one branch. If a fingerprint is set, it computes the SHA1 of the certificate and throws `CertificateException` when it doesn't match. If no fingerprint is set, it simply returns, so every chain passes. I want to keep the fingerprint branch as it is and add an else path that hands the chain and `authType` to the platform's default X509 trust manager. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which uses the system trust store. I could write my own chain validation instead, but delegating keeps the behaviour identical to what the platform does for any other HTTPS connection.

`NoSuchAlgorithmException` and `KeyStoreException` have to become `CertificateException` so the method signature stays the same, matching how the existing catches work. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory returns an X509 manager first, which is the usual case. The API class gets the same else branch, and its hostname verifier should also fall back to the platform verifier when no fingerprint is set. A test should pin down three things: a self-signed chain is rejected when no fingerprint is set, a chain anchored in the system store is accepted, and with a fingerprint set only a matching certificate passes.